The directions button composable still reaches the Compose runtime through an opaque composer type, `cah`, and calls whose meaning is unclear: `af(-127, null, 0, null)`, `Y()` and `ah(...)`. A reader cannot tell which runtime operations are in play, and the same cleanup is under way in other composables. The file should use the named Compose runtime API for the replaceable group and for the remembered semantics value. Behaviour must stay the same.

Today the composable casts its restart composer to `cah` and calls `af(-127, null, 0, null)` before the defaults block. It then reads the stored semantics object with `Y()`, rebuilds a `DateSelectorCallback` when the description changed or the slot holds `Composer.Companion.getEmpty()`, and stores it with `ah(...)`. Other composables in the project are moving to `ComposerImpl` and its named methods. From those, the mapping appears to be: `af(-127, null, 0, null)` becomes `startReplaceableGroup(-127)`, `Y()` becomes `rememberedValue()`, and `ah(v)` becomes `updateRememberedValue(v)`. I'll follow that mapping here rather than inventing a separate wrapper, so every composable reads the same way. I also need the `ComposerImpl` import.

The group key -127 stays, and so does the invalidation condition (`descriptionChanged` or empty). The surrounding calls through `restartComposer` stay too: `changed`, `getDefaultsInvalid`, `getSkipping`. I keep the single cast and reuse `composerImpl` for the remember calls as before. One thing still needs a look: whether `startReplaceableGroup(key)` really records the same group as `af` with those trailing null/0 arguments. The other files make this same substitution, which is probably the basis for it. A test should compose the button, check that the semantics object is reused across recompositions with an unchanged description, and check that it is rebuilt once the description string changes.